Stopping the microphone stream and starting it again right away is unreliable. The previous session's background streaming work can still be winding down when the next session begins, and its cleanup can clobber the recorder the new session just set up. A stop followed by an immediate start should always produce a working new session, with the old one fully finished first.

Today startRecording only checks mIsRecording, a plain boolean. If it is false, it allocates a new buffer and recorder and spawns a fresh stream thread. That thread runs its loop while the flag is set and then cleans up, ending with mRecorder = null. Two problems follow. First, the flag is not volatile, so the loop thread may not reliably see a stop from another thread. Second, nothing waits for the old thread to finish. Its teardown can therefore run after a new session has assigned mRecorder, nulling or releasing the recorder the new session is using. My fix is to make mIsRecording volatile and keep a reference to the running stream thread in a volatile mStreamThread.

In the non-error branch of startRecording, before setting the flag and creating anything, I join that thread so the old cleanup is finished. I do the waiting at start rather than in the stop path, because stop is probably called from threads that should not block. The join loops while the thread is alive and swallows InterruptedException, so an interrupt cannot skip the wait. It then restores the caller's interrupt status. A test should stop and immediately restart, and confirm the new session's mRecorder stays non-null and keeps streaming.